In the student leave list, the edit button sometimes fails to appear on leave requests that are still waiting for approval. This tends to happen after scrolling past approved requests. Pending requests should always show the edit button so students can still change them before approval.

In getView of StuLeaveListAdapter, the pending branch (status "等待审批") shows repairButton and hides imageView, but it never touches leaveEdit. The approved-and-not-revoked branch sets leaveEdit to GONE. Because convertView and its holder are recycled, a row that last showed an approved request still has leaveEdit hidden when it is reused for a pending one. The existing comment already describes this cause.

The fix is to set leaveEdit to VISIBLE explicitly in the pending branch, matching how that branch already sets every other view's state. I'll also drop the comment, since it no longer applies. I could reset visibility once before the status checks, but each branch already sets its views explicitly, so staying with that pattern is more consistent. The other status branches below probably need a look too, to confirm each one sets leaveEdit itself. A test should bind an approved item and then a pending item to the same recycled view, and check that leaveEdit ends up VISIBLE.